When a reply is sent on the exhibition detail screen, the success handler looks up the reply's parent comment by reading the screen's current reply target. If the user starts replying to a different comment before the request returns, the wrong comment's reply count is updated, or none is. The result should always update the comment the reply was actually sent to.

Right now sendReply5 passes the field replyCommentId to sendReply. In the success callback it walks exhibitionDetail.comments and matches against that same field. The request is asynchronous, and replyCommentId is mutable screen state that probably changes whenever the user taps reply on another comment. So the callback reads whatever value the field holds when the response lands, not the value that was sent. I'll capture the id in a final local when sendReply5 starts, and use that one local both for the request and for the match in the loop. That way the two can't disagree.

I'm not going to reset or lock the field while a request is in flight. That would change the UI behaviour and wouldn't cover overlapping sends anyway. The comment about an unparsable replyCount staying -1 still holds. One thing still needs a look: if replyCommentId can be null here, equals would throw, though the current code already has that issue. A test should send a reply, change replyCommentId before the response arrives, and check that the original comment's count is the one updated.